WebDialogHandler still implements the dialog ad loader as a nested member of the AdContract holder, and it types its callbacks the same way. The ad interfaces are being moved to standalone types in the ads.api package. This handler has to follow that move so it compiles and keeps its behaviour, with no change to how dialogs open or listen.

Today WebDialogHandler implements AdContract.DialogAdLoader. It stores an AdContract.DialogAdLoader.DialogAdCallback field, takes that callback type in the private open method, and takes it again in the overridden showDialogAd. The related ad classes are moving their loader interfaces out of AdContract into top-level types under ads.api. RewardVideoAd, for instance, now implements RewardVideoLoader and AdResultHandler from that package. Once DialogAdLoader lives at ads.api, every reference to it here has to point at the new type or the class stops compiling. I import ads.api.DialogAdLoader and swap the qualified names in the implements clause, the callback field, open and showDialogAd.

The change is type naming only. showDialogAd still calls reset before open, so the listener stays keyed to the current token. Nothing else in the class should move. Before I finish I still need to look at whether other implementers or callers of the old nested interface exist. I also need to confirm that the nested DialogAdCallback signature is identical in the new type. A build plus the existing dialog-ad flow is what should confirm it: show a dialog, get the callback events, show a second dialog and check it uses its own token.